In the query-condition screens for balances and statistics, the account picker only shows part of the accounts, narrowed by whatever account an earlier query used. It should list every account each time it opens, so a different account or "all accounts" can be chosen again.

Today both click listeners open the chooser with ChooseAccountFragment.newInstance(condition.queryInfo.accountId). The comment there says the picker "starts from the account already in the query", so that argument was meant as a starting point. The picker apparently treats it as a filter, though. Once a query has an account in it, the next visit lists only that account's money type, and getting back to "all" becomes hard. The fix is to pass -1 in both places, which lists every account whatever the query already holds. That seems simpler than teaching the fragment two meanings for its argument. The StatClickListener and ItemClickListener calls both need the same edit.

For MyBalanceTest, I add a second account with InputTradeTest.addAccount(3, "银行卡"). I set b.queryInfo.accountId = 3 as if an earlier query had picked it, then open the condition screen and the account picker. The test checks that the adapter holds 3 rows, meaning every account and not one money type's. It then picks row 0 to go back to all accounts, so the rest of the test's assertions still hold.